In BiliLoginRepository, postForm copies each form field into the request body with a hand-written iterator loop, which is noisy next to the rest of the code. Tidy it into the ordinary idiomatic form so the login code is easier to read, with no change in behaviour.

Right now postForm gets an explicit Iterator from form.entrySet(), loops while hasNext(), and pulls each Map.Entry with next() before passing its key and value to FormBody.Builder.add. Nothing in the loop removes entries or touches the iterator beyond reading, so an enhanced for over form.entrySet() does exactly the same thing. It visits the same entries in the same order and is easier to read. Once the loop is gone, the java.util.Iterator import has no other use in this class, as far as I can tell, so it should go too. The other imports stay.

This goes with a wider cleanup, where raw List fields in other runnables become List<VideoCardItem>. That part is typing only and does not affect this method. Because behaviour does not change, a test only needs to confirm that a postForm request body still carries every form key and value. Empty and null forms behave the same as before.